When two account logins overlap, for example a user retrying while an earlier request, captcha retry or error handler is still pending, they share one parameter map. A later login can wipe or overwrite fields that an earlier one still reads, so wrong credentials or stale captcha data get sent. Each login attempt should carry its own parameters, isolated from other attempts.

Right now AccountLoginPresenter keeps one mAccountLoginMap field. doLoginWithAccount clears it and fills in "login" and "password". The comment already says the request, the captcha retry and the error handler read the map when they run, not when the method starts. Clearing at the start only guards against leftover captcha fields. It does nothing when a second call comes in while the first call's subscription is still in flight. The second call clears and refills the same object under the first call's callbacks. They then see the newer credentials, or a half-filled map.

The fix is a fresh final HashMap local to each call. The closures of that call capture it, so the request, the retry and the error handler of one attempt still share their map, and other attempts can't touch it. I keep the name so the uses further down still compile, and I drop the field. Any other method that referenced the field needs checking. A test should start two logins with different credentials, hold the first request open, then run the first's captcha retry, and assert it sends its own login and password.